The project keeps its own collection helper, CollectionUtil, for list building, sorting, sizing, copying and element access. The Kotlin standard library already ships these operations, and the app already depends on it. Every caller should use the standard library directly, so there is one well-known implementation instead of a private wrapper whose argument order and defaults readers have to look up. The TaskContinuation call sites, along with the other classes that use the helper, need to move over without any change in behaviour: the same sort orders, the same list contents and the same return values.

TaskContinuation calls CollectionUtil in several branches. It wraps a single StatusBarNotification with listOf to build an ItemGroup. It sorts themes in place with sort and a ParticleComparator built with selector 4. It pre-sizes ArrayLists with sizeOrDefault for launcher activities, resolve infos and preference key names. It merges each profile's apps with addAll and copies the final list with toList before calling addAll on the caller's ArrayList. Each of these has a direct match in kotlin.collections.CollectionsKt, which Java can call because Kotlin is already on the classpath. The file already imports kotlin.coroutines and kotlinx types, so I only need to add the CollectionsKt import.

The mapping is mostly one to one. listOf keeps its single-element form. sort becomes sortWith, which sorts the mutable list in place with the given comparator. addAll and toList keep their names and argument order. The one real difference is sizeOrDefault. The helper takes a single argument, so its fallback capacity is hidden inside it. CollectionsKt.collectionSizeOrDefault needs the default passed explicitly, and I pass 10. Before I settle on that, I still need to check that 10 matches the helper's hidden default. It only affects the initial ArrayList capacity for non-Collection iterables, never the contents, and here the arguments are Lists and a key set, so their real size is used anyway. In the other files, watch for elementAt: the helper takes index first and list second, while CollectionsKt.elementAt takes list first and index second. I need to swap those arguments carefully.

I am not rewriting these loops as idiomatic map or sorted pipelines. The goal is a mechanical substitution that leaves control flow and behaviour alone. I keep the size guards around the sorts, such as themes.size() > 1, and I keep the in-place mutation of themes because later code reads that list. The case 9 branch still returns the Boolean result of addAll, not the list, and the comment there stays correct.

Beyond this file, ItemPage, OptionAdapter, StatusBarView, DotBackgrounds, ViewNotification and LiquidImageView need the same swap. In those classes sortedWith, toIntArray, first, last and elementAt move to CollectionsKt, and asList moves to ArraysKt. The Kotlin ViewAnimationUpdater can simply call items.sortWith. Once nothing references CollectionUtil any more, I can probably delete it, but first I need to search the whole project for remaining imports and uses, including files that refer to it without an explicit import because they share its package.

Tests should check that the sort results match before and after for each ParticleComparator selector, using inputs with ties so that stability shows. In case 9, they should check that apps from every profile are combined and that the Boolean returned reflects whether anything was added. In case 15, the key-name list should match the preference key set. In ViewNotification, elementAt should return the element at the requested index, which guards against the swapped-argument mistake.